When a KAM opens a retailer from the retailer list, the action dialog does not reflect whether that retailer's designs are currently hidden. A retailer with hidden designs should be offered "Show Design", and choosing it should make their designs visible again on the server. Without this there is no way to undo hiding designs from the app.

Today, when the retailer list is parsed, each RetailerHelper takes only id, name and, if the field is present, show_inventory. The show_design field the server sends is ignored, so the retailer dialog cannot tell hidden designs from visible ones. It probably always shows the same label and sends the same request. I'll read show_design the same optional way show_inventory is read. If the field is absent, the helper keeps its own default. That avoids breaking responses that lack it, which a getString with no has() check would risk. The dialog's btn_design then needs to label itself from that value. It should say "Show Design" when the value is "No" and send the opposite value when clicked. That wiring still needs a look in the dialog code.

The test should set client_type 4 on user 12 and show_design "No" on retailer 32. It then logs in, opens the second row's dialog and asserts the button reads "Show Design". Finally it clicks the button and waits for the server store to hold "Yes" for that retailer.